The Gaussian helper has only a density function. Callers in the copy-number code need the probability that a normally distributed value with a given mean and sigma falls at or below x. That has to come from a shared, tested routine rather than from ad hoc approximations.

Right now Gaussian offers only normpdf, which computes the density from a z-score. Nothing in the class gives the cumulative probability, so any caller that wants P(X <= x) has to integrate or approximate on its own. The peakfinder package is getting an ErrorFunction class whose erf comes from a Chebyshev fit, with fractional error below 1.2e-7. The cleanest path is the standard identity: 0.5 times (1 + erf((x − mean) / (sigma·sqrt 2))). I will reuse that erf instead of writing a second approximation inside Gaussian. The argument order follows normpdf: x, then mean, then sigma.

For edge cases, erf is written to be odd, so the result should be symmetric around the mean. Far out in the tails it should approach 0 and 1. No guard is planned for sigma of zero or below, so that stays the caller's concern. Tests should pin down cdf(mean) = 0.5. They should also check the ±1 and ±1.96 sigma values against known tables to roughly 1e-7 and confirm that cdf(m−d) + cdf(m+d) = 1.